When a newspaper book is added to the shelf, the saved record can end up with the wrong book. The insert runs in the background and reads the shared current-book fields only when it runs, so a later selection can get stored. The shelf should record the book that was current when "add" was triggered. Also, opening this activity should always start in first-login state.

Right now the add-to-shelf path starts a new Thread that, inside run(), calls R2KCKBaseDownloadBook.getBookInfo with the static R2KCKBookInfo.bookID and R2KCKBookInfo.bookTitle and then sends message 1 to bookShlvesHandler. Those statics are global and mutable. Message 19 carrying the book id goes out from the calling thread right away, so anything that changes the current book in the meantime can make the worker insert a different id or title. It can also pair an id with a title from another book. The fix is to copy both values into final locals before the thread starts and pass those to getBookInfo. That pins one consistent id/title pair. Synchronizing on the statics would cost more, and moving the insert onto the calling thread would block it. I also set R2KCKBookInfo.firstLogin to true in onCreate, before SelectionFragment(-1), so that the fragment and view setup probably see a fresh first-login state each time.

A test should change bookID and bookTitle right after triggering the add and check that the stored record still has the original pair. It should also confirm that the shelf handler still gets message 1 only when the table is available.